The gap between in-app messages is fixed at 15 minutes in the SDK, so an app cannot change it. We want that delay to be configurable and kept across launches, with 15 minutes as the default. We also want the server API version the SDK talks to chosen in one place.

Right now MoEConstants declares IN_APP_PUSH_TIME_DIFF_IN_MINS as a final int of 15. Every in-app check reads that compile-time value, so neither the app nor a stored preference can override it. I am making it a mutable static that starts at -1, which acts as a "not loaded yet" marker. MoEHelper then loads the stored delay, or falls back to 15, or the app sets it. The new MoEUtils already reserves an "inapp_delay_dur" preference key for this. The risk is code that reads the field before it is loaded and treats -1 as a real delay. Any code comparing against it needs a look, and probably should load first or treat a negative value as unset.

Separately, the new RestClient's plain constructor adds generic params for MoEConstants.SERVER_API_VERSION. So I am defining that constant here as V1, which keeps today's V1 parameter names. Tests should pin three things: the default is 15 after loading, a stored value survives a restart, and the -1 state is never used as a delay.